DHCP settings filled into the wrapper's VSDhcpInfo never reach the network service. Callers set ip, gateway, mask, dns and the DHCP flag, but the service sees empty values, so static network configuration silently fails. Those values should reach the service. The shared manager instance should also be reliably visible across threads.

The inner VSDhcpInfo extends the service's VSDhcpInfo but declares its own public fields with the same names: dns1, dns2, gateway, ip, isDhcp, mac and mask. Java fields are not overridden, they are hidden. A caller holding our type writes into the subclass copies. The service code, which probably reads through the parent type, sees the parent's untouched fields. Dropping the redeclarations lets writes land on the inherited fields. Renaming them or copying them into the parent before each call would keep two sets of state that can drift apart. I'll leave a short comment saying the fields come from the parent. One thing to check is the parent's defaults: the old ones here were null and false, and callers may rely on those.

Separately, sNwManager is a lazily created static. I'm marking it volatile so another thread never sees a half-built instance. The accessor probably uses double-checked locking, and that still needs a look. A test should set every field on a new VSDhcpInfo, then read it through a parent-typed reference and expect the same values.